CategoryMenu declares eleven view fields with a bare @BindView annotation that names no view ID: the topic button, logo, banner, arrows, back/exit/menu buttons, payment background, subscribe text and trial image. Without an ID, ButterKnife cannot bind these fields, so the screen does not work. Each field should be bound to its matching view in the category menu layout.

ButterKnife's @BindView takes a required resource ID. A bare annotation gives the binder nothing to look up, so these fields cannot be tied to any view. Other activities and fragments, such as HomeActivity, SplashScreenActivity and ProfileSelectionFragment, have the same defect and get the same fix. The fix is to give each field the R.id it belongs to: learn_by_topic_button, category_main_logo, category_main_banner, category_menu_left_arrow and category_menu_right_arrow, plus back_button, app_exit_button, app_menu_button, main_payment_fullscreen_bg, cat_menu_subscribe_now and trial_and_free_imgview.

I could switch to manual findViewById calls, but the rest of the class and project already use ButterKnife. Filling in the IDs keeps the field declarations and the bind call as they are. Every ID must exist in the layout that CategoryMenu inflates. ButterKnife throws at bind time for a missing required view, and none of these fields is marked @Nullable. The view types must also match, for example catMenuSubscribeNow as a TextView. A test should start the activity and check that binding succeeds with all eleven fields non-null.